The image converters type their save options as `ad`, a name from the drawing3 package that says nothing about what it is. Anyone reading `createImageOptions` or `savePage` in ImageScaleConverter has to look up the type to learn it is the common base of the per-format save options. That base type should be referred to by a descriptive name across the converters, with no change in behaviour: JPG, GIF and the default mapping, plus the save-and-resize flow, must work exactly as before.

Today ImageScaleConverter imports `com.belvovio.viewer.internal.drawing3.ad` and uses it as the return type of `createImageOptions` and as the local type in `savePage` and `writeScaledPage`. `createImageOptions` returns a per-format options object, for example `com.belvovio.viewer.internal.c.a.i.l.p` for JPG, so `ad` is plainly the shared supertype that `imageDocument.save` takes. The trouble is only the name. The code runs correctly, but nobody can tell what `ad` means without opening it.

The type is being renamed to `ImageOptionsBase` in drawing3. Every file that refers to it has to follow in the same step, or the build breaks. Here that means the import and the three places `ad` is written. ImageConverter and PngVectorPageWriter take the same substitution, and other files probably do too, so I still need to search the project for remaining `ad` references. I'm leaving the concrete option classes such as `p` alone. Renaming them would widen the change, and a subclass-only rename would not fix the declared types people actually read. Declaring against the base type keeps `createImageOptions` returning one type for every branch.

Nothing about control flow changes. The `isNoResizeNeeded` check, the buffer rewind before `Bitmap.fromStream`, and the format mapping all stay as they are. A clean compile is the main check. After that, existing tests should still confirm that each FileType produces output in the expected format, both with and without scaling.